When a pull-to-refresh or load-more request comes back but its body can't be parsed or the list can't be updated, the refresh header or load-more footer still shows success. The user gets no sign that the new content never arrived. The indicator should report success only when items were really shown, and failure otherwise. This should hold in the music list and the other similar list screens.

In MusicTwoFragment, both network callbacks call binding.getRoot().finishRefresh(true) or finishLoadMore(true) right after casting the body in onSuccess, before the try block. That happens before the Gson parse, the adapter setup and the notifyItemRangeInserted call. If any of those throw JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. The indicator has already been closed as successful by then. The root cause is ordering: the finish call reports that the HTTP call completed, not that the content was applied.

I'll move finishRefresh(true) and finishLoadMore(true) to the end of each try block, after setAdapter and after the range insert. I'll add finishRefresh(false) and finishLoadMore(false) in the catch blocks. That way the flag matches the outcome, and the indicator is still closed on both paths, so it never spins forever. A finally block would close it too, but it can't tell success from failure without an extra flag.

The same early-finish pattern exists in PanTwoFragment, PanThreeFragment, PanFourFragment, HlxSqAppFragment and ShixinVideoFragment, so I'll apply it to each. Any other fragment built the same way probably needs a look too.

Any other exception type, or a failure reported through a separate callback, is still not handled here.

A test should feed malformed JSON and check that finishRefresh(false) or finishLoadMore(false) is called. A test with valid data should check that the success call comes after the adapter update.